In the two confirmation dialogs for ignoring an order and for cancelling a dispatch, the local variable holding the "取消" button is called tv_cancel. The view it binds is R.id.tv_quit, though. The name should match the view it refers to, so readers of the dialog code aren't misled about which view is being configured.

Both dialog builders inflate a layout and look up R.id.tv_tips1, tv_tips2, tv_quit and tv_confirm. Every other local is named after its view ID except the quit button, which is held in tv_cancel. That is confusing in a method that also deals with a cancelDialog and with "cancel" as a business action. This is a naming cleanup, not a behaviour fix. The same kind of clarity renaming is happening in the sibling fragments' scroll listeners and the marker bitmap helper.

I rename the local to tv_quit in both methods. I'm not renaming the layout ID, because that would ripple into the XML and any other user of that layout. The label stays "取消", and setContentView and the click wiring are unchanged. I need to check that every later reference in each method, probably a click listener that dismisses cancelDialog, uses the new name so it still compiles. No behavioural test is needed. A build plus a manual check that both dialogs still show and dismiss correctly is enough.